The head-drawing screen sizes its template grid spacing through a helper with an unclear name and behaviour, unlike the readable display utilities from the UI library the app already uses. I want the spacing to come from that library's standard dp-to-pixel conversion, with the same on-screen result, so the code is easier to read and maintain. The background save action also extends a raw generic type and should be properly typed.

Right now `initView`-style setup gives the rv1 template grid four columns and adds a `GridSpacingDecoration` whose two spacings both come from `e_2.a(context, 10)`. Nobody can tell from the name that it converts dp to pixels. The other screens I'm touching (VideoFrament, VideoActivity, ImageActivity, StaggerAdapter) make the same call, and MainActivity uses `e_2.k` for text sizes. QMUI is already a dependency, so `QMUIDisplayHelper.dp2px(context, 10)` is the obvious replacement. It takes the same context and int and returns an int pixel value. Wrapping or renaming the helper would keep a private duplicate alive for no gain. I still need to check that `e_2.a` really does a plain density conversion with the same rounding, because otherwise the grid gaps shift slightly. Once every caller is moved, `e_2` may be unused, but that needs a project-wide look before I delete anything.

Separately, the local `SaveAction` extends raw `Lambda` while implementing `Function0<Unit>`. I'll parameterise it as `Lambda<Unit>` so the types agree. Its `super(0)` arity call doesn't change. A check should confirm the grid spacing in pixels matches the old value at a couple of densities, and that saving still shows the loading state and completes.